When an exercise that belongs to a compound pair is deleted from the summary list, its former partner stays marked as paired even though its other half is gone. The remaining exercise should be unlinked right away so the list shows a consistent state.

Right now the delete path in SummaryAdapter calls saveHistory and then clearInvalidCompoundFlags immediately, before the deleted exercise's compound flag is reset with setCompoundSetFlag(0) and before the row and its sets entry are removed. At that point the pair still looks whole, because both halves are present. So the cleanup finds nothing invalid, and the surviving partner keeps its compound flag. Undo is unaffected, since the history snapshot is taken first either way.

The fix is to run clearInvalidCompoundFlags only after the removal work is done, just before updateStretchTotals and the notification for the position. That way it sees the list as it is after the delete and can unlink an orphaned half. I'll keep saveHistory where it is so undo still restores the state from before the delete. Calling the cleanup twice is an option, but the early call does nothing useful. A test should delete one half of a compound pair and check that the other exercise comes out unflagged. It should also check that undo restores both the pair and its flags.